The sync event database class does not go through Room's normal public API. It builds and closes its database, and hooks the open event, through a compat builder and methods with unclear one-letter names (`a`, `d`, `A`, `f`, `RoomDatabase.b`). That makes the code hard to read and review, and hard to keep in step with the Room-generated database implementation.

The class should use Room's standard builder, callback and open/close calls directly, and read the temp directory through `Utils`' current accessor. Its per-folder-pair logging method should be renamed to `logEvent`.

Today `getDatabase()` is synchronized and lazily creates the single instance. It calls `DatabaseBuilder.create(AppContext.get(), SyncEventDb::class.java, databaseFile.path)` and then chains `.a(OpenCallback())` and `.d()`. `OpenCallback` extends `RoomDatabase.b` and overrides `a(db)`. According to its comment, `a(db)` queues `Manager.migrateAsync()` so the migration re-enters `getDatabase` later. The close path runs `if (db.A()) db.f()`, and `databaseFile` is built from `Utils.getTempDir()`.

What those single-letter members do is unclear from their names. From context, they probably add a callback, build the database, and check whether it is open before closing it. The generated `SyncEventDb_Impl` walks `mCallbacks` and calls `onOpen` on each `RoomDatabase.Callback`. So the hook has to be a real `onOpen` override on `RoomDatabase.Callback`, or the migration may not be triggered when the database opens.

I could keep the compat builder and only rename things around it. But that keeps an opaque layer between this class and Room, and Room's own API already does the job. So I'll call `Room.databaseBuilder(...).addCallback(OpenCallback()).build()` directly, make `OpenCallback` extend `RoomDatabase.Callback` and override `onOpen`, and close with `isOpen` and `close()`. This also lets me drop the `DatabaseBuilder` import.

Some behaviour must stay as it is. The migration should still be queued from `onOpen` rather than run inside it, because running it inline would re-enter the synchronized `getDatabase` from inside the open callback. The database file should still live in the temp directory as `SyncEvents.db`. `Utils.tempDir` is probably a property now, so I need to check that it returns the same directory `getTempDir()` did. The rename from `logForFolderPair` to `logEvent` means every caller has to be updated. I also need to make sure it doesn't clash with the other `log` overloads in this class.

A test should check four things: repeated `getDatabase()` calls return the same instance; opening the database fires `onOpen` and queues the migration; the file path ends in the temp directory with `SyncEvents.db`; and the close path only closes a database that is open.